The message service's contract still passes around two separate model types, Conversation for entries and MessageEntry for lookups. Meanwhile the call store and the conversation cache are moving to one event type. The interface should speak that single type, so one cache object can serve both roles without conversions.

Right now MessageService declares addEntry and removeEntry taking a Conversation, and getMessage returning a MessageEntry. CallStore is switching its conversation lookups to ConversationEvent. A conversation cache is coming that implements MessageService through an EventListener sub-interface. That cache keeps a map of group id to ConversationEvent and hands the stored value straight back from getMessage. With the old signatures it would need adapters between three types, so I'm unifying the interface on ConversationEvent: the parameters of addEntry and removeEntry and the return of getMessage. The imports change to match. The method names stay, because EventListener's default methods such as updateCall and removeCall delegate to them.

There is one edge case to keep. The cache treats a null event in addEntry as removal of the group, and removeEntry simply forwards to addEntry. Any other implementer and every caller of addEntry, removeEntry and getMessage still needs a look and will have to move off Conversation and MessageEntry. A test should check that getMessage returns exactly the event last added for a group, and null after a null add.